Across the binding classes, the LiveData change handlers take and cast to an opaque type named `androidx.lifecycle.y` rather than a readable LiveData type. This is hard to follow and probably fragile. The handlers should name the actual `MutableLiveData` type so the bindings are clear and consistent.

In this binding, `onFieldChange` routes local field 5 to `onChangeDiscoveryTutorial`. It casts the incoming object to `androidx.lifecycle.y<DiscoveryTutorial>`, and the handler's parameter is declared with the same type. When `fieldId` is 0, the handler sets bit 0x20 in `mDirtyFlags`. The name `y` is unclear and says nothing about what the object is. The other binding classes in this set follow the same pattern for their loading, title, state, selected, game name and likes handlers. I want every one of them to use `androidx.lifecycle.MutableLiveData` with the same generic argument.

The cast and the parameter type have to change together, or the call won't compile. The dirty-flag logic and field numbering stay exactly as they are. This is a rename of the type only. The instance registered for slot 5 in `executeBindings` probably needs checking to confirm it really is a `MutableLiveData`, because a plain `LiveData` there would fail the cast at runtime. A test should set a value on the `DiscoveryTutorial` LiveData. It should then assert that the binding is marked dirty and rebinds, and that nonzero field ids are still ignored.